Some screens, such as FragmentAppLazy and the landscape charts, show the same view-model data across different activities. Today each activity gets its own view models, so state is lost or duplicated when moving between them. These screens need view models that live as long as the app process.

Right now EnergyApp is a plain Application. It starts Koin, sets up the network layers and logging, and registers lifecycle observers, but it holds no view models of its own. Every view model is therefore scoped to an activity or fragment. When the user moves from one activity to another, for example into the landscape charts, the new activity builds fresh instances, so loaded data and selections do not carry over. The fix is to give the application its own ViewModelStore. I make EnergyApp implement the ViewModelOwner interface from app.di and keep one store as an overriding property. I choose this over a hand-rolled singleton map because a real ViewModelStore keeps the normal ViewModel lifecycle and lets a ViewModelProvider do the creation.

Other code has to change as well. FragmentAppLazy and the chart screens probably need to get the application context as a ViewModelOwner and pass its store to the provider or Koin instead of the activity. The store is never cleared, since the application never ends before the process does, so onCleared will not run for these models. Because of that, they must not hold activity references. EnergyApp stays open, so subclasses used under Robolectric also get the store. A test should check that two activities asking for the same shared view model receive the same instance.